The sign-up form is hosted by the login screen and assumes it in several casts. Sign-up should run from its own screen, which also handles the store check and the sign-up call. Address entry also needs to change: the in-line autocomplete dropdown should give way to the full Places picker, with the picked address filling the form. The phone number the user types is currently not sent with the sign-up, and it should be. The hosting screen also needs a way to put values and errors into the name, birthday, phone, email and password fields.

Today the fragment casts its context to LoginActivity to read isInCheckoutFlow, the isLoadingCorpoOptions field and zennetraService. A Dagger-injected LocationUtil registers an autocomplete click listener on mTextAddress. A PlaceAutocompleteAdapter filtered to addresses feeds the dropdown. The picked result is held as a Places Place, and Tools.addressToPlace and Tools.getPlaceInfo turn our Address into that Place and then into a string array. checkAvailability then reads getAddress() and getLatLng() off it. I need to point all of this at the new sign-up activity and a Places-screen flow instead.

The host change is mostly mechanical. onCreateView, setup, parent() and attemptSignup cast to SignupActivity. From Java, its Kotlin members read as isInCheckoutFlow(), isLoadingCorpoOptions() and getZennetraService(). The Javadoc on parent() still says the fragment must be hosted by LoginActivity, so that wording needs a look. Address has become a property-style model, so every field write and read goes through setters and getters: setAddress1, getLatitude, setCountryCode, setDefaultDelivery. The old a.company = "" line has no counterpart, and I should check whether an empty company still matters to the backend. NavTools.openWebPage is now called directly with an extra trailing false. The corporate option lists go through putParcelableArrayListExtra.

For the address, I could keep wrapping Address in a Place with Tools.addressToPlace so checkAvailability stays as it is. That helper still exists. But it formats a one-line string that getPlaceInfo then splits on commas and on the first space of the state-and-zip part, which is lossy for no gain. The Places screen hands back an Address, so mSelectedPlace becomes an Address. checkAvailability then uses getFormattedFullAddress() and getCoords(). A small static placeInfo builds the street, city, state, zip and country array straight from the getters, with null mapped to "". Address2 is not part of it.

Clicking mTextAddress opens the picker through PlaceTools.startPlaceAutocomplete and passes the current text. onActivityResult forwards to PlaceTools.onActivityResult before the corporate picker switch. The fragment implements ClearableTextView.Interactions: onTextClear calls clearAddress, and onPlaceOk sets mAddress, mSelectedPlace, mSelectedAddressInfo and mSelectedCoords only when the address is non-null and not empty. It always calls updateAddressFields, which clears and hides the secondary rows for an empty address. keysDismissed and clearAddress lose their @Override, since the old interface goes away. I still need to confirm that the PlaceTools request code cannot collide with the corporate codes 1, 2 and 3.

getSignupInfo gains the unformatted phone from mTextPhone after the password, so the argument order has to match the SignupInfo constructor. fillField lets the activity push FieldHolder data by type. NAME maps to first and last name, BIRTHDAY to month, day and year, and PHONE, EMAIL and PASSWORD map to one field each. Any other type returns. The loop stops at the shorter of the view array and the values array and skips null slots, so it leaves an untouched field as it is. For a non-null slot it sets the text and puts the slot's error on the matching BorderedFormLayout.

Tests should cover several things. onPlaceOk with a full address should update the held address and coordinates, while an empty one should only clear the fields. placeInfo should return "" for null parts, and fillField should respect the null and length bounds. The signup info should carry the phone. The store check should use the picked address's coordinates for both the confirm path and the plain path.